Joining a conference keeps the launching activity alive, because the static progress dialog shown during the join is never dismissed or released. The join also uses a hard-coded server address instead of the caller's details. Joining should use the caller's conference details and leave nothing behind.

Right now the method builds an MProgressDialog from the caller's context, shows it and stores it in the static mProgressDialog. Nothing here ever dismisses it or clears the reference, so the dialog, and through it the activity, outlives the screen. The enterConf call also passes a hard-coded server string in one slot and puts serverUrl, server and confId in an order that probably does not match what enterConf expects. I will drop the hard-coded address and pass confId, serverUrl and the nickname. The nickname goes in twice, and I still need to check that against enterConf's parameters.

I could make the dialog an instance field, or dismiss it from an engine callback. But the comment says only that each call replaces the static dialog reference; I take it that the engine has the conference once enterConf returns. So the simplest fix is to dismiss the dialog right after that call and null the static field, and I will update the comment to match.

One edge case: if enterConf throws, the dialog stays. A finally block may be worth it. A test should check that a conference gets started with the caller's details and that no dialog is left showing or referenced afterwards.